The code still uses an in-house Duration type imported from app.duration (time.Duration in another file). Duration handling should move to the standard ThreeTen backport so the codebase uses one well-known duration API everywhere. The mock server-maintenance alert in ServerStatus must keep producing the same 18-hour end time.

In ServerStatus, the mock maintenance alert builds its end time as TimeUtils.startOfDay() plus Duration.hours(18).toMillis(). That Duration comes from app.duration, a custom wrapper. Another file imports a different Duration from time.Duration, so the project has more than one duration type. I'm switching this file to org.threeten.bp.Duration. Its factory is ofHours, so the call becomes Duration.ofHours(18).toMillis(). That returns a Long in milliseconds and keeps the addition to startOfDay and the toIso8601Utc call valid. I'm replacing the import rather than aliasing or wrapping the old type, because the aim is to drop the custom API, not keep two side by side.

This belongs to a wider cleanup. Other files also move helpers such as formatGmtTime and take to extension-call style. They move range.startTime to getStartTime() as well, and those call sites have to be updated together. Any remaining users of app.duration probably need a look too. A test should check that the mock alert's end is exactly 18 hours after its begin, in UTC.